When the horizontal VOD program list opens the full-screen player and comes back, the list passed through the shared static holder is read back as the same object instances the adapter already holds. The result can also stay behind in the holder afterwards. The returned list should be a separate copy of the programs, and the holder should be cleared once it has been read, so screens don't share or leak mutable program objects.

Today the fragment writes programListAdapter.getData() into VodProgramListParcel.programList before launching the player, and the result handler reads it back with getProgramList() and passes it to setList. Whatever the player did to the list, reordering it or changing fields on the beans, lands on the very objects the adapter holds. The static field probably keeps the list alive after the round trip. I'm replacing the holder with a Kotlin object whose vodPrograms field is marked @JvmField, so Java can still assign it directly. Reading goes through cloneVodPrograms(), which copies each bean through a Parcel and then sets the slot to null.

Copying through Parcel reuses VodProgramBean's existing Parcelable support. Any copy that reads back null is skipped, so the returned list can be shorter than the input. Reading twice gives an empty list the second time. The player side needs a look to make sure it writes its reordered list back into vodPrograms before it finishes. A test should check that the returned beans are distinct instances with equal contents and that the slot is empty afterwards.